In the background task that loads the saved-person list, the local variables have meaningless names such as z, string, personMap2, intExtra, arrayList and arrayList2. To see that one list holds gender-1 persons and the other holds everyone else, or which extra selects which list, a reader has to trace every use. Please give these locals names that say what they hold. The task's behaviour must not change at all: the same filtering, the same duplicate check and the same list returned for each gender extra.

Right now containsPerson walks the list with a while(true) loop and an index. It sets a flag when an entry matches the given person on name, gender and the "person_date_str" string. doInBackground reads the "gender" intent extra and refreshes the activity's cursor. It then splits UserDataStore.getAllPersons into two lists. Gender 1 goes into one list and every other value into the other. Only entries flagged "is_saved" are kept, and a later duplicate is skipped. It returns the first list when the extra is 1 and the second list otherwise. None of this is wrong. The problem is only that the names z, string, personMap2, intExtra, arrayList and arrayList2 hide all of it.

I'm going to rename the locals and nothing else. In containsPerson they become found, dateString and other. In doInBackground they become gender, males and females, which fits the gender-1-is-male reading the surrounding comments use. I'm tempted to rewrite the while(true)/break loop as a plain for loop or an early return. I'm leaving it alone so the change stays a pure rename that is easy to check for identical behaviour. The two methods each get their own gender local, so nothing shadows anything. The rename doesn't touch the existing edge cases. The name and date string must still be non-null, because equals is called on them. Any gender other than 1, including odd values, still lands in females. The first occurrence in store order still wins.

The same cleanup is going on in sibling classes and doesn't interact with this one, since these are method-local names. A test should show the output is unchanged. It should cover an unsaved person being dropped and a duplicate with the same name, gender and date string being dropped while the first is kept. It should also cover an extra of 1 returning the gender-1 list, and -1 or any other value returning the rest.